Several methods in the HangZhou service implementation use local names that hide their meaning: the raw reply from `doRequest` is called `request`, the JSON payload is `s`, the amount in fen is `aDouble`, the date formatter is `format2`, and a public parameter is misspelled `interfaceIype`. Readers keep having to re-derive what each variable holds, and `orderpay` next to `orderPay` is easy to misread. Please rename these locals and parameters to say what they contain. Behaviour, logging output, request payloads and public method signatures (apart from parameter names) must stay exactly the same.

The payment methods here share one pattern. They wrap a request object in a map under "data" and serialize it into `s`. They encrypt `s` with the private key, sign the ciphertext, and pass both to `doRequest`. The reply string goes into a variable named `request`, which is then parsed into a `Map` to read `resultCode`, `msg`, `payStatus` or `dealTime`. Calling the server's reply `request` is the worst of these names, because in the same block there is a real request object (`applyPaymentRequest`, `payResultRequest`). So I rename `request` to `response` and `s` to `json` in all three places where the pattern appears. The log calls keep the same message text and argument order, so the logged output stays the same.

In the apply-payment method, `aDouble` holds the paid price in yuan multiplied by 100, and it feeds `setShouldPay` after `Math.round`. Naming it `shouldPay` ties it to the field it fills. `format2` is the only formatter in scope, so `dateFormat` is enough. It is used for arrive time, end time and bill time, and later to parse `dealTime`. The parsed `Date` there is called `parse`, which reads like the method name, so it becomes `dealDate`. The payTime calculation stays the same: milliseconds divided by 1000.

The pay-result method has a lookup where `one` is the `ObjectResponse<OrderPay>` returned by `findOne`, and `orderpay` is its data. It sits right next to the probe object `orderPay`, and the two names differ only in case. That is a real risk of editing the wrong object. I rename them to `orderPayResponse` and `storedOrderPay`, and the probe keeps its name. The status change to 2 and the call to `modifyOrderPay` still act on the fetched record.

In `reportFailData`, `o` and `op` hold the decoded upload bean and the photo bean. The switch on interface type fills one or the other, and two null checks later decide whether to send through `doEncryption` or through the photo path. Renaming them `uploadData` and `photoData` makes those checks read clearly. In `doRequestPhoto`, `status` actually holds the response body, or a serialized failure `HangZhouResponse`, while the HTTP status is the separate `statusCode`. So `result` is the better name. That also matches the `result` variable in `reportFailData`.

`interfaceIype` is a typo in the parameters of the public methods `autoCheckDataAndUpdate` and `autoCheckAgain`. Java binds arguments by position, so renaming the parameter changes no caller. I still need to check whether the `HangZhouService` interface declares these methods with the same misspelling, and align it if it does. Javadoc that refers to the parameter would need the same fix. I am choosing plain local renames over extracting the repeated encrypt-sign-send sequence into a helper. That extraction would be worthwhile, but it changes structure, and this task should stay a zero-behaviour change that is easy to review.

Since nothing observable changes, the main check is that the file compiles and the existing tests still pass. Good tests to have around this would pin the serialized `{"data": ...}` body that gets encrypted, the rounding of a yuan string like "12.50" to 1250 fen, the payTime taken from `dealTime` when the platform sends one, and the failure JSON produced by `doRequestPhoto` on a non-200 status. Those would confirm that the renames did not cross any wires between similarly named variables.